Left-aligned menu rows (align mode 0 and the default case) do not start at the menu's left edge once the widget has been placed. The scroll-down arrow is also off-centre whenever its image is a different width from the scroll-up arrow. Both should line up with the widget's own geometry.

In the text loop, align mode 0 and the default branch compute x as left + text_x. setPosition only stores left and top. That sum only lands on the widget's edge if text_x is zero at draw time. I suspect text_x is really meant as an absolute start column, so adding left pushes the text one full widget offset to the right. I make text_x the absolute coordinate: setPosition sets it to x along with left, and both branches use text_x directly. The other option, zeroing text_x, would drop whatever it is meant to carry. I still need to check every other place text_x is written. After this, setPosition resets it, and any later assignment wins. I am leaving the other alignment cases alone.

The down arrow is centred with scroll_up.getWidth() even though it draws scroll_down, so it is only centred when the two images happen to share a width. I switch the width to scroll_down's own.

A test should call setPosition with a non-zero x. It should then assert that a left-aligned row is drawn at that x, and that the down arrow sits at left + (width - scroll_down width) / 2.